The appointment calendar screen is unstable. When the employee and meeting-type lists are reloaded, the spinners can briefly see emptied or half-filled lists, because the background loader rewrites the lists they are bound to while the main thread may be reading them. The screen can then crash. A crash can also happen if the user presses search before either spinner has reported a selection. Reloads should swap in the fresh lists cleanly. Searching with no selection made should show the usual "nothing chosen" error, or pass empty ids, rather than crash.

Today the loader runs on a worker thread. It calls appApi.get_employees, and right away it clears employeesArray and appends the blank "no choice" entry plus one PTEmployee per response row. It does the same for appointmentTypesArray after get_meet_types. Only at the end does it send message 1 to the handler so the spinners are filled on the main thread. So after each of the two network calls, the shared lists that the spinner adapters probably wrap are being mutated off the main thread. If a layout pass or a selection callback reads them in that window, it can see an empty list or a partial one, or hit index trouble.

The cleanest fix I see is to build into local lists, newEmployees and newMeetings, while on the worker thread. Then I post a Runnable to the same handler that clears the shared lists and addAll's the new contents. The blank entry stays at index 0, as the comment promises. The placeholder-swapping logic still works too, because it only reassigns employeSelected and meetingDetailSelected and doesn't depend on list contents. I post the Runnable before calling sendEmptyMessage(1). The handler's queue is FIFO, so the lists are replaced before message 1 runs, and whatever message 1 does to populate the spinners sees the finished data. I could have moved all of the list building into the message handler, or passed the lists through a Message's obj. But that would mean reshaping the handler code, and a posted Runnable keeps the change local to the loader. I keep the existing fields rather than assigning new list instances, because adapters may hold references to them.

The ordering matters in one more spot. The meet-types request reads employeSelected, which may have just been replaced during the employee loop. That read stays on the worker thread as before, and it does not touch the shared lists, so it is unaffected.

Separately, the search method dereferences employeSelected and meetingDetailSelected directly. The comment there assumes both are always set by the placeholders or the spinner listeners. That assumption doesn't hold if the user taps search before any listener has fired, or before the first load finishes. So I treat null the same as an empty id. The refusal check now passes when each one is either null or has an empty id, and it shows the existing menu_label_328 error. The emp_id and meet_id arguments fall back to "" for null. That matches how the loader already treats a null selection, where it passes "" to the API. I also rewrite the comment so it describes the new rule, not the old assumption.

For edge cases: if the fragment is detached while the worker runs, the posted Runnable still only touches the fragment's own fields, which seems harmless. Whether message 1 guards against a missing activity needs a look, but that was already true before. An exception in the middle of the worker now leaves the old lists untouched, where before it left them half-cleared. That is an improvement.

A test should check a few things. The shared lists are never modified from a non-main thread. After a load, index 0 of both lists is the blank entry with an empty id, and the rest follow the server order. When message 1 runs, it sees the complete lists. On the search side, calling search with both selections null shows the error and does not navigate. With only one selection set, it navigates, and the missing id goes through as an empty string.